Leaving the splash screen is broken and incomplete. The code that hands off to the main screen still stops animators and a countdown under old names. The splash activity now has a progress animator, a background animator, a lighting animator and an animator set instead, so the hand-off no longer matches it.

It also never shows onboarding. On the very first launch, users should see the guide on top of the main screen. If the guide is turned off by configuration, they should see the subscribe splash instead. On later launches, the subscribe splash should appear once when requested, and not when the billing manager already reports auth params.

Right now `openMainActivity` casts the target to `SplashActivity` and cancels several things before starting `MainActivity` and finishing: `slideAnimator` on `mIvSplashSlide`, then `logoAnimator` and `textAnimator` if they are non-null, then `countDown`. The splash activity has since been reworked. `mIvSplashSlide` is a `SplashProgressView`, the pulsing background is `backgroundAnimator`, and the fade-and-slide runs in an `animatorSet` that now gets an end listener. So I need to cancel `progressAnimator`, `backgroundAnimator`, `lightingAnimator` and `animatorSet`. That way nothing keeps running against the finishing activity. I keep the null checks on the two optional animators.

For onboarding I still start `MainActivity` first and then start the next screen on top of it. The alternative is launching the guide instead of main and letting it start main when it closes. That would push the "what comes next" decision into `GuideActivity` and `SubscribeSplashActivity`. Stacking them over main means backing out of either lands the user on the main screen.

The launch decision reads `launch_app_count`, which the splash probably increments before reaching this point. Exactly 1 means first launch. There the guide mode from `abConfig` decides: "Remove_Guide" opens `SubscribeSplashActivity`, anything else opens `GuideActivity`. On any other count, the subscribe splash opens only if the `start_subscribe_splash` pref is true and `BillingPayManager` does not report auth params. In that case I clear the flag right away so it shows once. Where the flag gets set still needs a look.

`GuideActivity` is changing alongside this to the typed `BaseActivity<ActivityGuideBinding>`, so it should launch cleanly. Tests should pin down three things. A count of 1 opens the guide, or the subscribe splash under "Remove_Guide". A later count with the flag set and no auth params opens the subscribe splash once and resets the flag. In every case `MainActivity` starts and the splash finishes.